The bridge listener adapters each reach the same idea, an empty value set and a read view over a request's SparseArray, through different helpers: ValueSets, Redirectors, SparseArrays, ShakeViewListener. They should all go through one consistent entry point so the adapters read alike and are easier to maintain.

This express-ad interaction adapter starts its `dk` field at `ValueSets.EMPTY_VALUES`. It reads incoming requests through `ValueSets.Redirector`, which comes from `Redirectors.with(request)`, and then takes the message id from key -99999987 with `intValue(-99999987, 0)`. Sibling adapters get the same things in other ways: `SparseArrays.wrap` with `ValueSets.DEFAULT`, `ValueSets.of` with `EMPTY_VALUE_SET`, or `ShakeViewListener` with `toReader()`. The spread of helpers is what makes them hard to follow. I'll move this one onto `ValueSetBuilder`: `EMPTY_VALUES` for the default, and `wrap(request)` typed simply as `ValueSet`, so the code needs no particular reader class.

The read has to behave as before. A missing id must still read as 0 and fall through to the default case. A null listener must still return null before the array is read. The remaining adapters need the same edit, and their `values()` methods must return the shared empty set. A test should check that a wrapped array reports the id at -99999987 and that an empty array gives 0.